The image row binding implements an interface named b.a.a_2, whose meaning is unclear. So it cannot be passed anywhere that expects a standard androidx ViewBinding. Its three image fields are also called firstImage, secondImage and thirdImage, which says nothing about what each image does.

I want the class to be a real ViewBinding. I also want its public fields named for their roles in the row: the add button, the delete button and the signature image. That way calling code reads clearly and works with the usual ViewBinding helpers. The layout IDs and the binding behaviour should stay as they are.

Today ImageRowBinding holds a FrameLayout root and three ImageViews. Its bind method looks up R.id.first_image, R.id.second_image and R.id.third_image in that order. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to FrameLayout and builds the binding. The class implements b.a.a_2. That is an unclear type, and it ties the class to no known contract. Switching to androidx.viewbinding.ViewBinding gives callers the standard type, and the existing getRoot override should satisfy it. I still need to confirm that the viewbinding artifact is on the module's classpath.

For the names, I am renaming only the Java fields, constructor parameters and locals: addButton, deleteButton and signatureImage. I am not renaming the layout IDs. Changing the IDs would touch the XML and any other code that looks them up directly, while the field names are what Kotlin or Java callers actually read. The mapping is first_image to addButton, second_image to deleteButton, and third_image to signatureImage. That mapping probably matches how the row is used, so I need to check it against the layout before relying on it. The lookup order, the null checks, the FrameLayout cast and the exception text all stay the same.

Every caller that reads firstImage, secondImage or thirdImage has to move to the new names. The sibling binding classes in the package get the same interface switch and field renames.

A test should cover four things. First, binding a FrameLayout that contains the three IDs should map addButton, deleteButton and signatureImage to the views with first_image, second_image and third_image. Second, dropping any one of those IDs should raise the NullPointerException with that ID's resource name. Third, a root that is not a FrameLayout should still raise ClassCastException. Fourth, the result should be an instance of ViewBinding.